The supplier lambdas that hand out an activity's view-model store, default factory and creation extras keep their selector in a field named `object`. The name is unclear, and it reads like the Java type, which makes the switch logic and the Javadoc ("chosen by object") harder to follow. The selector should have a descriptive name that matches what it does. This is a rename only: no supplier should change what it returns for any selector value.

Today `ViewModelStoreSupplier` stores its selector in a public final int called `object` and copies it into a local also called `object` inside `invoke()`. The outer switch branches on it, and each case opens an inner switch on the same value. The comment already calls these values "kinds": 0 and 2 give `getDefaultViewModelProviderFactory()`, while 1 and anything else give `getViewModelStore()`. `CreationExtrasSupplier` has the same field, and its `getCreationExtras()` already copies it into a local named `kind`. So I'm renaming the field, the constructor parameter and the local to `kind` in both classes, and updating the Javadoc text to match. That makes the code agree with the existing comments and local name.

I'm keeping the nested switches, even though they are redundant. Collapsing them would be a behavioural refactor mixed into a naming change, and it could change what the default branches return. The field is public, so anything that reads `.object` from outside these classes would break. Any such reference still needs a search across the project before I change it. The constructor signature keeps its position and type, so callers that pass the int stay compatible. A test should pin down that for kinds 0, 1, 2 and some other value, each supplier still returns the same owner call as before. For `CreationExtrasSupplier`, it should check that `invoke()` still equals `getCreationExtras()`.